Scene's viewport setup is unimplemented: calling setViewport throws UnsupportedOperationException, so the client cannot get past start-up once the view distances are configured. The renderer needs the call to keep the zoom for each camera pitch step and the viewport size. It also needs to know in advance which tiles near the camera's focus can appear on screen for each pitch and yaw step. That lets tiles outside the view be skipped cheaply instead of being projected every frame. The projection used must match how points are actually projected to the screen.

Right now setViewport in Scene only throws UnsupportedOperationException. Its comment says that zooms holds the zoom per camera pitch step. It also takes two bounds and the viewport width and height. Nothing is stored and nothing is built, so anything that calls it during setup fails. The second and third parameters are named minZoom and maxZoom, but they clearly behave as ground-height bounds, because the zooms are already in the array. I'm renaming them minHeight and maxHeight.

My plan is to store the zooms and the viewport size in statics, then precompute a four-level boolean table indexed by pitch step, yaw step, dx + 25 and dy + 25. Pitch is 128 + 32 * step. Yaw goes in steps of 64, which gives 32 steps. Tiles cover 25 in each direction from the focus, so the two inner arrays are 51 wide. I could test visibility per frame instead, but a lookup table costs almost nothing at render time. The grid is small: a handful of pitch steps × 32 × 51 × 51.

For each tile I test two heights, -maxHeight and minHeight. The loop steps by minHeight + maxHeight, so it visits exactly those two ends and stops early once a point is visible. One edge case: if minHeight + maxHeight is zero, that loop would not advance, and if it is negative the loop would not run at all. Callers should pass a positive sum, and I want to confirm that at the call site.

The projection helper rotates by yaw and then pitch, adds the zoom to the depth, and rejects depth below 50 or above 3500. It scales by << 9 / depth and accepts points within 128 of the viewport edges. It is meant to mirror BitPacketBuffer.projectToScreen. I still need to check that function so the sign conventions and shifts agree. If they don't, the table will hide tiles that really are on screen.

Only one corner of each tile is tested (dx * 128, dy * 128). The 128-pixel margin is what keeps tiles at the edges from being wrongly culled. The code uses TrigTables.sine and cosine, so those tables must be filled before setViewport runs.

A test should check three things. First, the table has zooms.length × 32 × 51 × 51 entries. Second, the focus tile (25, 25) is visible at a moderate zoom. Third, far tiles behind the camera are not visible. It should also check that points with depth below 50 or beyond 3500 are rejected.